When the feedback screen is rebuilt, for example after rotating the phone, the comment a user has already typed should still be there. A test should confirm this, so the user never loses a half-written complaint about a driver or a bus.

The feedback tests reach the feedback screen from the home screen through `nav_feedback`. They check categories and language handling. None of them checks what happens when the activity is destroyed and built again. A configuration change such as rotation does exactly that. If the comment field's state is not kept, whether through the view's own saved state or through the activity's, the typed text would be lost.

I will add a test that follows the real path. It clicks `nav_feedback` and takes the started intent. It builds that activity with Robolectric's `ActivityController`, keeping the controller so that `recreate()` can be called on it. The class comes from the intent's component, so the test does not hard-code the activity. Before typing, the test waits for the loading dialog to close, so the screen is ready. It types into `R.id.comment`, recreates the screen, and asserts that the exact same text is back in `screen.get()`.